The view in WordWithScoreView that builds the per-word pronunciation score rows is hard to read. Its locals carry opaque names such as t1, resultProp, nodeProp_0_b, nodeProp_50_85, nodeBg_85_100, finalS and finalS1, and the same name finalS is used for both the visible score badge and the invisible punctuation spacer. Anyone changing the colour bands or layout has to decode what each variable means. Please give these variables names that say what they hold, so the scoring and colouring logic is easy to follow. The rendered output must not change at all.

The method walks the tokens. For each token it picks a text colour and a badge background from the score, which falls into a 0–50, 51–85 or above-85 band. Above the text it optionally adds a small score TextView, or for punctuation a transparent 2dp by 16dp placeholder, and then adds the token's own TextView. The logic is fine. The names get in the way. resultProp is the text colour, and it deliberately carries over from one token to the next, since it is declared outside the loop. nodeProp_0_b and its siblings are the three band colours. nodeBg_* are the three drawable backgrounds, and nodeBg is the one chosen for this token. finalS is the score badge in one branch and the placeholder in the other, and finalS1 is the token's text view. In isPunctuation, the parameter t1 is just the token text.

This is purely a rename. Each name should describe the role, not the band boundaries. So the colours become flunkColor, goodColor and excellentColor, and the backgrounds become flunkBackground, goodBackground and excellentBackground. That matches the drawable names score_flunk, score_good and score_excellent, so the reader can line them up. The chosen background becomes scoreBackground. The carried-over colour becomes textColor. The two small views get different names, scoreView and placeholderView, because they are different things. The main view becomes textView, and the regex helper's argument becomes tokenText.

I could also pull the band constants out of the loop, or turn them into static fields, since they are rebuilt on every iteration. I could collapse the duplicated TextView setup between the badge and the placeholder as well. I'm holding back on both. Moving declarations shifts scope and evaluation order. Small as that is, it makes the review less mechanical, and the goal is a change that obviously leaves behaviour alone. Folding the branches together would also mix a behaviour-adjacent refactor into a naming pass.

One subtle point to keep intact is the colour carry-over. textColor is declared before the loop and only reassigned when a word has a score of 0 or more. A scoreless word, or a punctuation token, keeps the previous token's colour, and that depends on the declaration staying outside the loop. By contrast, scoreBackground is reset to the flunk background on every iteration and again in the non-word branch. Renaming must not move either declaration. The placeholder still sets its text to the score, which is -1 for punctuation, in a transparent colour. That stays as it is.

Nothing outside the method should need updating. All of these are locals or a private static helper's parameter. The doc comment on isPunctuation talks about behaviour rather than the parameter name, so it remains accurate. The existing Chinese and English comments still describe the code correctly after the rename.

As for tests, if any exist for this view they should still pass without edits. Useful checks are these. A word scored exactly 50 gets the red colour and the flunk background, 51 and 85 get the amber colour and the good background, and 86 gets green with the excellent background. A scoreless word or punctuation following a green word also renders green. A single token shows no score row. Punctuation gets the 2dp transparent cell, and the isPunctuation classification of "well-known" versus "," is unchanged.